The OData pager in the Dynamics NAV connector re-parses the raw query string every time it needs the entity set or the query options. Each page fetch, each total-results count and each URL build splits the string on '?' and '&' again. The behaviour is correct but wasteful, and the parsing logic is spread over several places, which makes it easy for them to drift apart. I want the query parsed once, when the pager is created, and every later page and count request to work from that single parsed form. Observable behaviour and the URLs sent should not change.

Today ODataPages keeps only the raw query string. getPage and getTotalResults each call options(), which finds the first '?', splits everything after it on '&', and builds a fresh LinkedHashMap of name to value. A bare option with no '=' maps to an empty string. Separately, get() finds the '?' again, takes the part before it, trims it, encodes it and appends it to the company URL as the entity set. So the same string is parsed in two places, and the options are parsed again on every page.

I plan to do the parsing in the constructor. It will store the trimmed entity set and an ordered map of the query's own options as fields, and drop the query field and the options() helper. Because getPage and getTotalResults change the map they work with (getTotalResults removes $top and puts "$top" as "0", and getPage presumably sets $skip and $top per request), neither can touch the stored field directly. Each will start from a new LinkedHashMap copied from this.options. Without that copy, one call would corrupt the options for the next. Returning an unmodifiable view would not help either, because the callers need to change it. The copy has to stay a LinkedHashMap so that options keep their original order in the URL. get() then just encodes the stored entitySet.

Edge cases stay the same as before. A query with no '?' gives an empty option map and the whole trimmed string as the entity set. An option without '=' keeps an empty value. A repeated option name still ends up holding the last value, as it did before, because the loop and the map are the same. Parsing now happens at construction time, so a malformed query behaves the same but the work is done once. The values of $skip and $top are still parsed as integers later, inside getPage and getTotalResults, so a bad number still fails at fetch time, as it does today. Nothing outside this inner class should need to change, since the constructor signature stays the same.

A test should build a pager from a query that has an entity set with surrounding spaces and several options, including $skip and $top. It should then fetch more than one page and call getTotalResults, and check that the URLs are identical to the current ones. In particular, it should check that calling getTotalResults does not leave "$top=0" behind for the pages that follow, and that the option order is preserved.